When the configs endpoint answers with a status other than "Success", the repository still marks itself as loaded. From then on it hands back empty or stale configs for the rest of the session and never asks again. A non-success answer should instead let the next call fetch again.

Right now `getConfigs` sets `successfullyLoaded = true` after the status check, whatever the status turns out to be. An "Error" status therefore returns the previous configs, which are empty on the first call, and it also closes the gate. Every later call short-circuits on the early return and never reaches `apiRepository.getConfigs()` again. Exceptions already leave the flag false. Only the non-success branch is wrong. My fix is to set the flag only inside the success branch, right after `configs` is assigned, so that callers skipping the request always find real configs. The non-success branch keeps calling `onComplete` with the previous configs, so callers still get an answer. I also mark both fields `@Volatile`. They are written on the coroutine's dispatcher and read on whatever thread calls `getConfigs`, so the caller's thread must see the write. The comments need updating to match.

For the test, I pull repository construction out into a helper and serve two answers in order, "Error" then "Success". The first call should complete with an empty map. The second must actually hit the server and return the `storage_link` value. I wait on each callback with a future that has a timeout.